When a map's item layer is loaded, the tiles covered by items, such as walls and props, are not recorded as blocked on that map. The blocking goes onto whatever map the game screen currently holds, and that map's tile flags are then thrown away when its header is read. Items on a freshly loaded map should block movement on their own tiles, so players cannot walk through objects.

Today loadItemMap takes GameScreen.currentMap and calls markBlocked on it for each item that survives the lite-mode filter. Only after the item loop and the layer sort does it open "/map/map" plus mapId and call loadMapHeader. The comments already in the method say that loadMapHeader rebuilds tileFlags. So the blocking marks either go onto another map entirely or, when currentMap is this map, are wiped by the header load that follows. Either way the loaded map ends up with no item blocking. The fix that fits the code is to load the header first and then call this.markBlocked, so the marks go into the tileFlags just built. Keeping currentMap and loading the header first would still be wrong whenever this map is not the current one. Re-marking after the header would mean walking the items twice.

The header load keeps its own try/catch, so a missing or broken map file still prints a trace and the item loading still runs. I need to check that loadMapHeader does not depend on layers or item state being filled first, and that nothing between the old header call and the end of the method relied on that order. A test should load an item map whose items have blockedCells and assert that those tiles are blocked on the loaded map itself. It should also check that in lite mode only layers 2 and 3 mark tiles, and that a map not held by GameScreen.currentMap gets its own marks.